Resolving a URL through its redirect chain can go wrong today. A redirect loop makes it recurse without end. A 3xx response with no Location header crashes it. A relative redirect from a server on a non-default port loses the port, so the walk goes to the wrong place. Each connection is also left open. Resolution should always end and return a sensible URL.

Right now followRedirects opens an HttpURLConnection with instance redirects turned off and reads the status code. If the status is a redirect and the URL is not an app URL, it reads the Location header and calls itself on the new URL. Nothing tracks where it has already been, so two URLs that redirect to each other recurse until the stack overflows. If the header is missing, getHeaderField returns null and startsWith throws a NullPointerException. The IOException catch does not handle that. When a Location starts with "/", the code rebuilds the address from the protocol and host only, so something like localhost:8080 becomes the default port. The connection is also never disconnected.

I'll keep the private entry point's signature and have it delegate to an overload that carries a set of visited URL strings. When a URL is seen again, the walk stops and returns that URL. That is consistent with how an IOException already returns the URL reached so far. I'm tracking visited URLs rather than a hop counter because it catches the loop exactly. A missing Location returns the current URL. The port is added to the rebuilt address only when getPort is not -1. A finally block disconnects any connection that was opened. Tests should cover an A→B→A loop, a redirect without a Location header, and a relative Location on a non-default port, which must keep that port.